ProductDetailsLoader does not build: it fetches rates for the open deals' currency pairs and copies each deal with a computed profit, but those calls do not resolve. The opened items also lack a usable element type. It should compile and keep its behaviour.

The loader reads the opened deals from res.items into a local domain that shadows the parameter, maps their currencyPair.pair values into pair, and probably later calls fetchRates on the repository and copy(profit = …) on each deal. Neither call resolves. TradingRepository exposes no such member, as far as I can tell. DealItem is a Java class, so it has no Kotlin data-class copy. res.items also seems to lack a DealItem element type, so the mapping cannot see currencyPair.

I'll give domain an explicit List<DealItem> cast rather than rewrite every call site. I'll add two private file-level extensions. fetchRates delegates to retry2's RatesLoader(this, pairs).load(). DealItem.copy(profit) calls the static DealItem.copy with placeholder arguments, the profit, and the mask 0x17FFF. That mask is unclear to me, so I still need to check that it leaves every field except profit untouched. A test should confirm that only profit changes on the copy and that the rates come back for exactly the requested pairs.